The view interfaces for the HR scheduling screens have names that don't match their screens. The employee schedule screen uses ScheduleContract.NewClassView. The schedule overview uses ManagerView. The attendance schedule uses SetTimeView. These names mislead anyone reading the presenters, the Dagger wiring or the activities. Each view contract should be named after the screen it serves, and every screen, presenter and injection point should keep working unchanged.

Today EmployeeSchedulePresenterFactory takes a Provider of ScheduleContract.NewClassView, hands its get() result and the model to newInstance, and builds a new EmployeeSchedulePresenter on every call. The type is only a label, but "NewClassView" suggests a class-creation screen, not an employee's personal shift calendar. The sibling contracts have the same problem: ManagerView for the overview and SetTimeView for attendance. I am renaming each view interface after its screen: ScheduleView, ScheduleOverviewView and AttendanceScheduleView. I am doing it across the whole scheduling area instead of adding aliases or keeping the old interfaces as deprecated wrappers. A partial rename would leave Dagger binding two distinct types for one screen and create more confusion.

Since this is a type rename, each use has to change together. That includes the contract declaration, which I still need to check, the presenter's constructor and its BasePresenter type arguments, and EmployeeScheduleActivity's implements clause. It also includes the field, constructor and initialize parameter types in DaggerHrComponent. While there I'm renaming those parameters to match, for example newClassViewParam becomes employeeScheduleViewParam. The component builder or module that binds the view instance probably needs the same update, and so do any other implementers of the old names. No behaviour changes, so the main check is that the project compiles. After that, opening each of the three screens should confirm the injected presenter still receives its activity as the view.